A seat at the table can only be played by a person: nothing ties a player to a robot, so a game cannot be handed to the computer or started with robot opponents. Each seat should be able to have its own robot that can be started, paused and resumed, and stopped, and that is given its turn when it is due. A robot that makes an illegal move or takes too long should forfeit with a clear message naming the player. Offline, where no move is echoed back, a stopped robot must not leave the game waiting forever.

Today commonPlayer holds who sits in the seat, their mouse tracking and the time of their last input, which UpdateLastInputTime sets under a lock. It knows nothing of robots. A robot class, autoPlay, is arriving with its own thread and a RobotProtocol of StartRobot, StopRobot, Quit, Running and DoTurnStep, and the panel keeps static tables of robot uids, levels and evaluators. What is missing is the per-seat link: which robot plays this seat, whether it is running, what it is waiting for, and the move it has chosen.

I could keep that state in arrays on the panel beside the static robot tables. But each robot belongs to one seat, it receives the player in DoTurnStep, and the forfeit check needs the player's name and last input time. So I put the robot, its wait reason, a run flag and its pending move on commonPlayer, with small methods to start it, stop and end it, toggle it, and give it a turn. Giving a turn records the wait first and then calls DoTurnStep, so the wait is already set when the robot thread picks the move up. Stopping returns false when the seat has no robot, so callers can tell whether anything was ended; it stops and quits the robot and clears the wait and run flag. Toggling does nothing without a robot.

The forfeit check raises an Error naming the player when an illegal move has been recorded against them, or when the robot is still running, lastInputTime is above zero, and more than GameConstants.MAX_ROBOT_TIME has passed since it; I need to check that constant exists. The zero guard keeps a seat that has never had input from timing out at once. Offline nothing echoes a move back, so when the robot is no longer running its wait is cleared, using G.offline(), which needs the lib.G import. Starting a robot clears any old forfeit. The reason argument for a wait is taken but not yet stored.

Tests should pin down that stopping an empty seat returns false, that toggling flips the run flag and starts or stops the robot, that a recorded illegal move and an overlong wait each raise an Error naming the player, that a zero input time never times out, and that offline a stopped robot's wait becomes null.